The ProdMan Excel exports (booking list, goods list, usage report) show raw booking types, booking statuses and goods types instead of Dutch labels. Users should see readable Dutch words such as "Inkoop", "Open", "Verkoop", "Voltooid" and "Gewicht" in those columns.

LangUtil is a plain map from keys to Dutch strings, already holding entries such as "Monthly" → "Maandelijks". The ProdMan exports probably look up labels for booking type, booking status and goods type under keys like "btype-short.purchase", "bstatus.open" and "typegood.weight". Those keys have no entries, so the cells come out with the key or the raw value and not a Dutch word. That still needs a look in the export code. The simplest fix is to add the missing keys next to the existing ones. I will not hard-code Dutch text in each export.

I will cover every value the exports can produce: the types po, purchase, sale and correction; the statuses open, inprogress, cancelled and done; and the goods types pieces and weight. The keys must match exactly what the exports look up. The tests should read back real cells. In the booking export, the type column gives "Inkoop" and the status column gives "Open". In the goods export, the goods-type column gives "Gewicht". In the usage report, a sale row shows "Verkoop" and "Voltooid".